In the property detail building list, rows that should show their full value sometimes appear cut off with an ellipsis after scrolling. A recycled row keeps the previous row's truncation. Every row should show full or truncated text based only on its own data.

In the bind logic of PropertyDetailBuildingAdapter, when buildingDetailsData.shouldTruncate is true I set tvBuildingValue's maxLines to the row's maxLines and ellipsize to END. When it is false I do nothing, and the existing comment already admits this. RecyclerView reuses holders, so a view bound earlier to a truncated row keeps its line limit and ellipsis when it is rebound to a row that should show everything. The text then looks cut off at random depending on scroll history.

The fix is to give the binding an else branch that restores the defaults: maxLines of Int.MAX_VALUE and ellipsize null. That way each bind fully decides the state from the current item. I could reset these in onViewRecycled instead, but keeping both states in one place in the bind is easier to follow. I'll update the comment to describe the new behaviour. A test should bind a truncated item and then a non-truncated item to the same holder, and check that maxLines is unbounded and ellipsize is null.